The members injectors for our fragments give misleading names to the providers of the analytics tracker. In PopularParentFragment's injector the one provider is called `helperProvider`, yet it supplies the fragment's `analytics` field. Other injectors use names like `fragmentProvider` and `preferencesProvider` for what they inject. Provider names should match the field each one fills, so the wiring reads correctly and the injectors stay consistent.

PopularParentFragment_MembersInjector holds a single `Provider<AnalyticsTracker>` named `helperProvider`. Its constructor stores it, `injectMembers` assigns `helperProvider.get()` to `instance.analytics` after the null check, and the static `create` factory passes it through. Behaviour is fine, but the name points to some helper and not to the analytics tracker, which hides what the injector does. The sibling injectors have the same problem. HomeFragment, ImageOfTheDayFragment and ImagesFeedFragment all use `helperProvider`. QuoteDetailFragment uses `preferencesProvider`. FavoriteFragment calls its `FavoriteAdapter` provider `fragmentProvider`.

I'll rename the field, the constructor parameter and the `create` parameter to `analyticsProvider`, after the injected field. This follows the pattern `presenterProvider` and `adapterProvider` already use. I'll apply the same rename to every sibling injector so the convention holds across all of them. Only private fields and parameter names change, so callers of `create` or the constructor probably need no edits, since Java call sites don't depend on parameter names. Still, I should search the project for any reflective or textual use of the old names. The injection itself stays the same. Existing tests that `analytics` is set from the provider, and that a null instance throws NullPointerException, should pass unchanged.